The navigation wheel finds the basket entry and the profile/account entry by the raw numbers 12 and 17. The menu builder and the welcome screens use bare screen ids the same way. Renumbering a screen can silently break the badge and the login/profile title. These lookups should follow the project's shared screen ids, so one change updates every place.

In NavigationWheel, the badge update searches `items` for `itemId == 12` and sets the basket badge's visibility and text. The title update searches for `itemId == 17` and sets the profile entry's description text. Only comments explain what those numbers mean. Meanwhile createNavigationItems will build the menu from named ids in de.lorrotec.meta, such as BASKET_SCREEN_ID and ACCOUNT_SCREEN_ID, so the wheel should import those same constants rather than repeat the literals. Then the lookup cannot drift from how the items are built. I could keep a private constant in the wheel, but that is just a second copy of the same number.

Behaviour stays the same as long as the constants keep the values the literals had. Probably worth a check in the meta module that BASKET_SCREEN_ID is 12 and ACCOUNT_SCREEN_ID is 17. The comments "12 is the item id…" and "17 is…" go stale now and should probably be reworded. The HomeFragment and welcome-screen ids get the same treatment. A test should build items with createNavigationItems, then check that the basket count reaches the basket badge and the title reaches the account entry.